In the sign-up flow, the email address being registered travels through validateAndRegister, onUsernameChecked, fetchProfileImageUrl and into createUserAccount under the parameter name user_name. Each of these methods also takes a separate username, so two near-identical names carry different values, and it is easy to pass one where the other belongs. The login screen has the same problem with its local variable. The email value should be named for what it is in both screens, and behaviour should stay exactly the same. This is a readability and maintenance fix only.

Today validateAndRegister receives the email EditText, a String user_name that holds the email's text, the password, and a separate userName. The value passes through the Firestore username query into onUsernameChecked, then through either fetchProfileImageUrl or a direct call to createUserAccount. Throughout this path it sits next to a parameter called username or userName that holds the actual chosen handle. The Javadoc even has to say that user_name is the email's text. That comment is a sign the name is wrong.

The cause is only naming. user_name reads like a username, and at these call sites the order is context, user_name, username, password. Swapping the two positional Strings would compile and go unnoticed. Renaming the email parameter to emailAddress makes the argument order explain itself and lets the comment say what it means.

I could restructure these methods to pass the EditText along, or bundle email, username and password into one object. But the goal is clarity with no change in behaviour, and a pure rename keeps the risk minimal. Every call site in this chain passes arguments by position, so renaming the formal parameters and the lambda captures changes no behaviour. The validation rules stay as they are: empty email returns silently, a "@" check, a password of at least 8 characters, and a username of 4 to 20. So do the Firestore and storage calls. I will update the Javadoc on validateAndRegister so it refers to emailAddress.

Beyond this chain, I rename the local in the Login method of the Login activity in the same way. There it feeds the isEmpty and contains("@") check and EmailAuthProvider.credentialWithPassword. createUserAccount's own parameter name probably also deserves a look for consistency. Callers of validateAndRegister, probably the sign-up button handler, pass arguments by position and need no change. I should still grep for any remaining user_name references so none of them point at the email.

No test should need to change. Any existing test of validateAndRegister or onUsernameChecked should still pass unchanged. If I add one, it should check argument order: call onUsernameChecked with an empty query result and no profile image. Then assert that createUserAccount receives the email as its second argument and the username as its third. That is exactly the swap the old naming invited. A login test would check that the email text reaches credentialWithPassword unchanged.